The address picker returns the wrong area code when two cities contain a district with the same name. The code map keeps only one entry per district name, so every city with that district gets whichever code was loaded last. Each selected district should report the area code that belongs to its own city. The date-picker variant has the same problem and needs the same fix.

Right now, while the province/city/district data is parsed, each district's area code goes into mZipcodeDatasMap under the district name alone. Lookups use that same key, both when the wheel value changes for wvDistrict and in the confirm handler that sets mCurrentZipCode before calling onAddressSureClick. Common district names repeat across cities, so a later put overwrites an earlier one. The code a user receives then depends on parse order, not on the city they picked.

The smallest fix is to make the key unique per city by joining the city name and the district name, cityNames[j] plus the district name, when the map is filled. Both lookups build the key from mCurrentCityName plus mCurrentDistrictName. This keeps the flat map and its single lookup, so I don't need a nested map per city. The join has no separator, so two different pairs could in theory produce the same string. That seems unlikely with real names, but I should probably check it. When the confirm handler's index is out of range, the district name is "", and the key is then just the city name. That probably misses and gives null, as before. The same keying has to change everywhere the map is written or read in WheelDateViewUtil too. A test should load two cities that share a district name with different codes, select each one, and check that each returns its own code.